Loading and downloading of online music categories can stall or misbehave. If one category's request comes back without usable data, the remaining categories never load. Sorting again leaves stale entries from the previous load. A failure reported after the screen is gone can crash. A download that fails while parsing or writing leaves its item stuck as if still downloading. Every category should get a chance to load whatever happens to the others, a failed download should show as failed, and late callbacks should not crash.

Category data loads as a chain. In `onSort` I reset `mISortApis`, add the placeholder "0" entry, set `num = 2`, and fetch the first real category. Each later fetch is started from a callback using `num` as the index into `mISortApis`. The callback that posts `MSG_WEB_PREPARED` (guarded by `isRunning && mHanlder != null`) does not start the next fetch. So when a reply arrives through that path, probably an empty or failed one, the chain stops there. I'll make that callback also fetch `mISortApis.get(num)` while `num < mISortApis.size()`, then increment `num`, so the chain moves on after any reply. I'll change the comment in `onSort` to match. The size check stops it after the last category.

`onSort` clears `mISortApis` but not `allLists`, so a second sort probably appends onto the old data. I'll clear both together. `onFailed` calls `mHanlder` without checking it, unlike the `MSG_WEB_PREPARED` path. A late failure after teardown, which I assume nulls the handler, would throw, so I'll add the same null check.

In the download worker, a `JSONException` or `IOException` is only printed, so no message reaches the UI and the item stays pending. Each catch will post `MSG_WEB_DOWN_FAILED` with the position and url, matching how the success path posts `MSG_WEB_DOWN_END`. I should check that the handler for `MSG_WEB_DOWN_FAILED` expects `obj` to be the url. Tests should check that every category is requested once even when one reply fails, that re-sorting does not duplicate entries, and that a download exception resets the item's state.